The view binding for the chat screen's main layout does not line up with the module's resource-id class. It refers to its view IDs through a name that the code cannot resolve, so the binding does not build against the rest of the module. That blocks the chat screen, which binds this layout when it opens. The binding should look up its child views using the same resource-id class that the Kotlin chat activity already imports. Each view lookup should keep working as it does now, including the error reported when a view is missing.

Today bind() runs down a labelled block called missingId. For each child view it sets id to a resource constant and calls ViewBindings.findChildViewById on the root. If the result is null it breaks out to the missing-view path. Two of the lookups are includes, layoutInputBar and layoutNewMessage. Their views are passed on to LayoutInputbarBinding.bind and LayoutNewChatMessageBinding.bind. Every constant comes from an import of kr.pelvara.common.R$id and is used as R$id.adViewChat, R$id.attachView and so on.

That import is the problem. In Java source a nested class is written with a dot, so the form R$id is unclear here. It would only resolve if a top-level class with that literal name existed in the package, and the module's resource class does not provide one. The resource class is kr.pelvara.common.R, with one nested abstract static class per resource type: color, dimen, drawable and, probably, id. Its values are compile-time constants that res/values/public.xml pins to the ids they hold. ChattingActivity already imports kr.pelvara.common.R, so the Kotlin side resolves ids the normal way and this binding is the odd one out.

The fix is to import R and qualify each constant as R.id.something. I could import kr.pelvara.common.R.id directly and keep short names, or use a static import. But importing R keeps the type visible at each use. It matches the Kotlin activity, and it means any later lookup of a non-id resource in this file reads the same way. Only the source of the constant changes. The order of the lookups stays the same, as do the null checks, the breaks to missingId, the include handling and the comment that the root never matches these IDs.

The main edge case is that every name used here has to exist in the id class: adViewChat, adViewChatCenter, attachView, buttonChatStart, buttonReChatting, layoutAdmobBannerWrapper, layoutChatStart, layoutFloatingPoint, layoutInputBar, layoutNewMessage, layoutReChatting, layoutTranslating, listViewChat, lottieAnimationViewWaiting, progressBar, textViewChatStartDescription and ticketViewPoint. If one is absent the file won't compile, which is the failure I want. A quieter risk is a constant whose value does not match the id the layout actually gets. findChildViewById would then return null and the bind would fail at runtime. That depends on public.xml staying in step with R. The missing-view path probably turns id into a resource name for its message, and it still receives the right int.

Other files need the same treatment. LayoutInputbarBinding, LayoutNewChatMessageBinding and the other binding classes in the databinding package probably use the same R$id form and need the same rewrite. ActivityChattingBinding matters most, because ChattingActivity reaches layoutChattingView and layoutActionBar.imageViewRechatting through it. I also need to check that nothing else in the module imports the dollar form. ChattingActivity reads listViewChat, buttonChatStart, buttonReChatting, layoutInputBar.buttonSend, layoutFloatingPoint and ticketViewPoint off this binding, so those fields must keep their names and types.

A test should inflate the chat layout and call bind(). It should then assert that every field is non-null and that the two include bindings are populated. That checks the R.id constants against the real layout ids. A second test should bind a layout with one of these ids missing. It should check that bind() fails and names the missing id, so the missingId path still reports the right resource name.